The rx callback classes name their single parameter `obj`, and locals use names like `bool`, so a reader cannot tell what value each callback receives. FetchRoomFunc is one of them. Rename these parameters and locals to say what they carry, with no change in behaviour.

In FetchRoomFunc, `call(Object obj)` casts its argument to a Boolean named `bool`. It null-checks `fetchManager`, and when the flag is true it executes a RoomRequest for `streamId`, passing the responses through UnexpectedResponseException.checkForErrorAndCast. The name `bool` hides what the flag means. Judging from the upstream ContainsIdFunc, which returns whether a list of thread ids contains an id, the flag probably says whether the stream was found. So I name the local `streamFound`. I name the parameter `streamFoundIn` so that it does not clash with the cast local, matching the `...In` pattern used in the sibling callbacks.

This is a rename only. The cast, the null check, the branch and the request stay as they are. Casting directly in a typed signature would mean changing the raw Func1 type, which is a larger step than this cleanup. The same renaming goes through the other Action1, Func1, OnSubscribe and Predicate implementations. The existing tests should pass unchanged.